The library's Koin wiring no longer matches the definitions it is meant to load. The modules that declare AuthManager, ConstantIds, TimeParser, the token requesters and the named network token data source are private to their files, so they never reach the module list. Meanwhile, callers now inject Logger2, ApiClient and TokenDataSource. Resolving these at runtime fails, or the code does not build. Every declared definition should be registered through the library's module list, in a stable order. The AML client dependency lookup should go through the provider's accessor.

Right now KoinModules builds almost every entry by wrapping something in module(moduleDeclaration = …). Those things are names like ConfigKoinModule, LoggerKoinModule, OkhttpKoinModule, PreferencesKoinModule, or function references such as CustomTabKoinModule::declareDefinitions and UserInfoModule::defineModule. The real Module values that hold the definitions sit in their own files as private vals: ConfigModule, ParserModule, LoggingModule, ClientModule and ProviderModule. ProviderModule's own doc comment even says no other file can load it. So AuthManager, ConstantIds, TimeParser, TokenRequester and the "secondaryTokenNwkDataSourceName" TokenDataSource are probably never registered. Consumers have also moved to Logger2, ApiClient and TokenDataSource, so the list has to reflect the current declarations.

My plan is to make those vals internal and reference them directly as the module fields, not re-wrap them. Wrapping a Module inside another module {} declaration is not what moduleDeclaration expects. Where a declaration really is a lambda (CustomTabModule, UserInfoModule, AmlModule, FactoryModule, AuthTokenModule), I pass it straight to module(). Where an object already exposes a built koinModule (CustomTabKoinModule, SsoKoinModule, TokenDataSourceKoinModule), I use that. I could instead copy the definitions into KoinModules, but that duplicates them and lets the two copies drift. internal keeps them inside the library and avoids public API. The CoreModule declarations also need to be loaded, so I add a module for them right after coreModule in the ordered list. The rest of the order stays as it is.

The edge cases are duplicate and missing bindings. If two loaded modules now define the same type, Koin may reject the second, so I need to check whether any type is declared in both the new core-declarations module and the existing ones. Logger2 is one to check, since coreModule registers CommonLogger under the type CommonLogger here, not as a Logger2. Qualifiers must match exactly. ClientModule registers "secondaryTokenNwkDataSourceName", but SecondaryTokenRepository asks for "secondaryDbDataSourceName", and that binding still needs a look to confirm something provides it.

The amlClientDependency single currently reads AMLKoinProvider.koin!!. I am switching it to AMLKoinProvider.getKoin()!!, matching how the helper module now reads KoinHolder.getKoin(). The behaviour I keep is that the single resolves lazily and the !! throws if no Koin instance exists yet. The property lookup can still return null. The helper module also moves to Logger2/CommonLogger, gives ObservableTask its type arguments, and registers a CookieJarProvider. Other callers of the old koin property probably need the same update.

For tests, I want to start Koin with KoinModules.modules and confirm it loads without definition conflicts. Each newly reachable type should resolve: AuthManager, ConstantIds, TimeParser, TokenRequester, Logger2 and the named TokenDataSource. AuthManager should be the same instance across lookups, and the named factory should give a fresh one each time. The amlClientDependencyProperty should resolve once the host sets it after startup.